The setup framework has renamed its tier process types and moved PackagesSpecifier into the setup core's files package. StorageInstances also no longer takes a boolean when reporting usage. The DB2 symmetric collector component still uses the old names and the old call, so it no longer compiles against the framework.

Please bring it in line with the framework. Its behaviour should stay the same:
- it builds the same registry key from the collector server name;
- it syncs only that one file to the proxy;
- removal still clears the instance's storage usage before it decides whether to remove anything from the database.

Right now this component imports PackagesSpecifier from com.sydalia.infra.files.core. It refers to SetupProcessTierWithCollector in three places:
- initRegistryParameters;
- the private getRegistryPath helper, which builds "/registry/servers/<collector server>/storage/symmetrix/pss_symm_db_file";
- the install path that calls QuickRegistryFileSync.syncFileToProxyByPath.

In dbRemove it casts to SetupProcessTier to get the DbInstance. It then wraps that instance in StorageInstances and calls reportUsage(false). The Javadoc above it says usage is reported as false on every removal, even when the database removal is skipped.

The cause is a framework-wide rename. The sibling classes in the same sweep are the DB2 SAP interpoint, the SQL Server SAP interpoint, InstallerInstanceDb2 and EntryVerifyDb2Instance. All of them move from SetupProcessTier* to SetupProcessAppTier*, and the two SAP interpoints also move from the infra.files.core package to infra.setup.core.files. The cluster code already uses SetupProcessAppTierWithCluster, so the AppTier naming is the established convention. StorageInstances.reportUsage has also lost its boolean parameter, which leaves this call site broken.

I'll just follow the rename and not add any local aliasing or adapter types. The sibling files do exactly that, and a shim would only keep the old vocabulary alive in one corner. For reportUsage, the no-argument form is what remains. The old call always passed false, so the removal path never reported usage as true anyway. The no-argument call probably drops every storage link of the instance, but I still need to confirm that in StorageInstances. Once confirmed, I'll reword the Javadoc to describe dropping the links rather than "reporting false".

The ordering stays the same. The storage update still runs before DbInstallation.loadByServerAndComponentInstallationType checks for a remaining TYPE_SYMMETRIC_MAPPING installation. So the links are dropped even when the database removal is skipped, and the comment should say so.

Edge cases:
- The casts keep their existing contract. A process that is not a SetupProcessAppTierWithCollector, or not a SetupProcessAppTier in dbRemove, still fails with ClassCastException. The new types must sit in the same hierarchy as the old ones for the existing callers to work, and that is worth a quick check.
- getRegistryPath must keep the exact key format. The RegistryParameter in initRegistryParameters pairs that key with the product-level path, and the proxy sync targets the same single file.
- If getCollectorServerName returns null, the path would contain "null". That happens now too, and I'm not changing it here.

Outside this file, every other user of the old process types and the old PackagesSpecifier package has to move at the same time, or the build stays broken. The other callers of reportUsage also need to drop their argument. Those should be grepped across the modules rather than assumed to be covered.

A test should pin down four things:
- dbRemove drops the instance's storage links even when a symmetric mapping installation still exists on the server, so the database removal is skipped;
- dbRemove also drops the links when no symmetric mapping installation remains, so the database removal proceeds;
- getRegistryPath for a collector server named "srv1" yields "/registry/servers/srv1/storage/symmetrix/pss_symm_db_file";
- the install flow syncs only that path to the proxy, not a wider tree.

A compile-level check that the module builds against the renamed framework types is the baseline.